In the "three good study" search screen, loading the next page of results throws the list back to the top, so users lose their place while scrolling. Also, a result that has no pictures (the list is empty or null) crashes the screen when its row is drawn. The list should keep its scroll position as pages load, and picture-less items should just show no image.

When a page loads successfully, the callback takes `pageBean.getDataList()`, appends it to `mAdapter` through `addDataList`, and then calls `mListView.setAdapter(mAdapter)` every time. Re-setting the adapter makes the ListView rebuild and jump to the top. Since the data is already appended to the same adapter, setting it once is enough. I'll guard the call with `mListView.getAdapter() == null`. That fits better than reordering code elsewhere, because the adapter may be attached lazily on the first page. I still need to check that `addDataList` calls `notifyDataSetChanged`. If it doesn't, later pages would not show up without the reset.

In `getView`, the row calls `trainLessonHistory.getPictures().get(0)` directly. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. I'll pass null to `displayImage` when the list is null or empty. ImageLoader probably treats a null URI as "show the empty-URI image" or nothing. Either way, the reused ViewHolder's image view is still reset, so a recycled row won't keep an old picture.

Tests should check that the scroll position holds after a second page arrives and that a row with null or empty pictures renders without crashing.